Generated resource accessors have no common way to describe their backing file. Each one has to build its own set of resource items by hand. We want one place that produces a resource's items: its single file, with no qualifiers, at a given offset and size, where -1 means the whole file.

PathFormatKt currently holds shared text, hash and branch steps, such as createError, which wraps noWhenBranch. It has nothing for compose resources. Generated resource declarations probably need a Set<ResourceItem> each, and they end up spelling out the ResourceItem constructor call every time. The pieces that vary are the path, the offset and the size. Qualifiers are always the empty set for these generated resources, and there is exactly one item per resource.

I'll add a static helper that returns Collections.singleton of new ResourceItem(Collections.emptySet(), path, offset, size). A singleton set is immutable, which fits, and it avoids building a HashSet for a single element. The parameter order is (offset, size, path) so that call sites line up. I need to make sure the callers pass the arguments in that order and not in the constructor's order.

A test should check three things: the set has exactly one item, the qualifiers are empty, and offset and size pass through unchanged, including -1 for a whole file. The callers in the other generated files still need a look so I can switch them over.